The cart query handler no longer compiles: its capability declarations still pass the old `operation` and `domain` arguments, but `Capability` now identifies an entry by its name and groups it by category. The cart capabilities (list, total, count, item) need to follow the new shape so the handler builds and stays discoverable.

CartQueryHandler declares four capabilities, cart.list, cart.total, cart.count and cart.item. Each one is built with named arguments `operation` and `domain`, plus a description, examples and, for cart.item, optional position and name parameters. `Capability` has probably had those fields renamed to `name` and `category`, so these calls no longer match its constructor. The fix is a plain rename at each call site. The operation strings and the `domain` value passed in stay the same, as do the descriptions, examples and parameter definitions. I'm not adding a compatibility overload on `Capability`, because keeping two vocabularies alive would spread the confusion the rename is meant to end.

One point needs care. cart.item has a ParameterDef called "name", and that is a request parameter, not the capability's new `name` field, so it must stay as it is. Other handlers and anything that reads `capability.operation` or `.domain`, such as a registry or a prompt builder, probably need the same update, and I'll check them. A test should confirm that the handler exposes exactly these four names, each with `category` equal to the handler's domain.